The widget providers and the volume dialog still call the old helper classes: DrawableStyles for skins and icons, and VolumeUtils for the clock, service checks and the analytics tracking ID. Those helpers have been split and renamed elsewhere in the project. The 1x1 overview-profile widget needs to move to the new helpers so it keeps compiling and keeps behaving as it does now.

In this provider, the timer label's 12-hour conversion goes through VolumeUtils.to12HourClock, and only its first element, the hour, is taken. applyIconAndBackground gets the skin type and the overview button selector from DrawableStyles. The project is moving theming calls into ThemeHelper and general service and clock utilities into ServiceUtils. Any call left on the old names probably breaks the build once those classes change or go away. I am keeping every call a straight rename, same method name and same arguments, so nothing changes in the time formatting, the minute padding, the transparency preference or the API-level background check.

The other widget providers and WidgetVolumeDialogActivity get the same treatment. In the toggle widgets the renderer's setToggleState calls also become updateToggleWidget. This file's imports, and any other call sites of DrawableStyles or VolumeUtils in the project, still need a search. A check should confirm that the overview-profile timer text and the widget icon come out the same under both 12-hour and 24-hour formats.